The loading screen's setup code copies the throbber field into a final local with the same name. The local shadows the field, and the per-frame callback ignores it anyway, so one object goes by two names. I want a single name throughout, with identical behaviour, matching the cleanup in the other screens.

Right now the constructor positions the throbber through the field. It then declares a final local `throbber` that shadows the field. It builds a `j` action with `d = -1` whose callback calls `LoadingScreen.this.throbber.b(-11f)`, and attaches the action through the local. The local adds nothing. The callback already reaches past it to the field, and the positioning call before it already uses the field. I'll drop the local and write plain `throbber` inside the anonymous class, which resolves to the outer field.

The callback's behaviour doesn't change: it reads the field both before and after, still ignores `delta`, passes -11 and returns true. The only difference is that attaching the action now reads the field instead of the captured copy. Nothing between the declaration and that call appears to reassign the field, so it is the same object. I'd still check that nothing else reassigns `throbber`.

The same kind of redundant alias is being removed in BaseScreen, GameScreen and MenuScreen, along with the now-unused imports in GameScreen and MenuScreen. A test should confirm that the throbber still receives the action and that each call rotates it by -11 whatever the frame time.